The sample data for the currencies screen preview no longer fits the rest of the app. The currency model type and the shared "no text" value it uses have been renamed elsewhere, so this preview refers to names that no longer exist. Please bring it in line with the new names. Keep the data the same: three currency rows, with only the first showing the " (Main)" suffix, and the same percentages and subscription counts. The preview should keep building and rendering so the screen can still be checked by eye.

Today `ContentLambda` builds three `CurrencyViewItem`s from `CurrencyMappers.currencies` entries 0, 2 and 1, casting each entry to `CurrencyModel`. The first item gets `CrashReportingHelper.fromValue(" (Main)")` as its header addon. The other two pass `Cancelled.INSTANCE` to mean "no addon". They all go into a `CurrenciesState` with total "2", and `CurrenciesScreen.content` renders them. The screen reads `item.currency.name` plus `headerAddon.asString()`, and passes `currencyId` on click. So the addon slot needs a text value, and `Cancelled` was only ever standing in for an empty one.

The need comes from renames in other parts of the project. The currency entry type is now `CurrencyState` in `app.model2`, and the empty text object is `EmptyString` in `app.coroutines2`. This file still imports the old names. I could keep the old names alive as aliases so this preview compiles untouched. That would leave two names for one concept, and `Cancelled` reads badly where the meaning is "empty text". So I update the imports, the three casts and the two empty-addon arguments to the new names. All the literal values, the ordering of entries, and the `composer, 432, 8` call stay exactly as they are.

Edge cases are few. The casts are unchecked until runtime, so the cast type has to be whatever `CurrencyMappers.currencies` actually holds now; that is probably `CurrencyState` after the rename, but it is worth a look. The list still needs at least three entries, as the comment already says. That comment also still mentions `Cancelled.INSTANCE`, which no longer matches the code, and is worth tidying separately. Other callers of the renamed types, such as the payment card content using the renamed state fields, are handled in their own files.

A test or preview check should pin down a few things. Exactly three rows render, in the order of currencies 0, 2, 1. Only the first row's name carries " (Main)", and the other two show the bare name, so the empty addon has to resolve to an empty string. The labels "7%", "14%", "14.6%" and the texts "10 subs", "2 subs", "11 subs" must appear beside the right rows.